The settings and plant screens observe view-model results through our own in-house observable wrapper and observer type instead of the standard Android lifecycle-aware ones. We want these screens, starting with the EMS system_control parameter screen, to use the platform's standard observable data and observers. That keeps delivery tied to the fragment's view lifecycle the way Android developers expect, and removes a custom abstraction we have to maintain.

Right now EmsSystemDynamicsFragment registers two anonymous ValueObserver instances with getViewLifecycleOwner(): one on settingViewModel.emsSystemSettingUi, which unwraps a BaseResponse of EMSSettingUiModel, and one on settingViewModel.emsSystemSetting, which receives an EmsSettingModel and null-checks it. In EmsSettingViewModel, every field, including those two, is moving from ObservableValue to MutableLiveData. So the observers here have to become androidx.lifecycle.Observer, or observe() will not accept them. The call shape already matches, with an owner followed by an anonymous class overriding onChanged. That means I only swap the import and the two type names and leave the bodies alone. I am not adding an adapter that keeps ValueObserver alive, because the point is to drop the custom type.

I will apply the same swap in the other fragments that observe view-model results: generator settings, heat pump plant and schedule daily. Any other file that still imports ValueObserver or ObservableValue needs a look. The emsSystemSettingUi observer calls getResult() without a null check, so a null post would probably crash there. I am keeping that behavior unchanged. A test should confirm that a value posted to each LiveData reaches the fragment only while its view lifecycle is at least STARTED.